Many Robolectric tests copy the same login setup in their @Before methods: they get the UserService instance, save a user, save the token and set the login flag. The duplication is noisy, and it would drift if the login flow changed. The tests should share one way of signing in a test user, given either an id or a prepared User, plus a token.

In this recharge test, logIn() resets the singletons through BackendTestSupport. It then builds a User with change support, id 42 and name "Holder". It has already called UserService_.getInstance_ on the Robolectric application before building the User, and then calls saveUser, saveToken("tk42") and setIsLogin(true). The phone order, share, tab, consult and operation tests repeat the same three service calls. Several of them also create a bare User that only carries an id. The same calls are repeated in each file, and none of them sits in a shared helper.

BackendTestSupport already holds resetSingletons and is imported everywhere, so I am putting logInUser there. I give it two overloads. One takes an id and a token, for the tests that need nothing but an id. The other takes a prepared User and a token, for tests like this one that need a name or change support. With the service calls gone, the UserService and UserService_ imports can go here. The User import stays, because this file still builds the user itself. In files that no longer use RuntimeEnvironment, that import can go as well. A test should still show the login screens working as the logged-in user 42, using token "tk42".